The Braleno loaders in the app (bookmakers, reports, meetings and races) still build their Retrofit clients from the app-local Zalvotix service configuration and the app-local Braleno API interface. The base URL, request headers and endpoint definitions are now supposed to come from the shared Braleno common web-services code. That keeps every client on one configuration and one endpoint definition, and it lets the app-local copies be retired. The bookmaker loader in particular should reach the same endpoints, with the same ids and callbacks, but take its configuration and API from the shared source.

Today the bookmaker loader builds a lenient Gson and a Retrofit instance in both getBookmakers and getBookmaker. Its base URL comes from ServiceConfig.getBaseBralenoURL() in the app's zalvotix package. It creates the app's BralenoAPI interface and passes ServiceConfig.getBralenoHeaders() with each call, with the bookmaker id sent as a string. The sibling loaders read the same config through the property form, baseBralenoURL. So this file already differs from the others in how it reads the URL. The need is not a bug. The shared fr.braleno.common.webServices package now supplies a ServiceConfig with a baseURL property and a getHeaders() function, plus a WebServiceAPI interface. The loaders should use these instead of the app-local ones.

I swap the two imports and point each builder at ServiceConfig.baseURL. I create WebServiceAPI instead of BralenoAPI and pass ServiceConfig.getHeaders(). The rest of each method stays as it is: the Gson setup, the id-to-string conversion, the URL log line and the enqueue callbacks. I keep the import swap and leave the local variable name bralenoAPI alone, because renaming it adds churn with no gain. I don't add a local wrapper or alias around the shared config either, since the other loaders are moving to the shared names directly and this file should match them.

This only compiles if WebServiceAPI declares getBookmakers and getBookmaker with the same parameter shapes, a headers argument plus, for getBookmaker, a string id, and returns Call of the same model types. I still need to check that. The models still come from the app's braleno.models package, so the shared interface has to be typed against those, or against types compatible with them. The app-local ServiceConfig and BralenoAPI probably lose their last users once every loader moves over, and they should be checked before they are removed. A test should pin down that the logged request URL for getBookmaker(42) ends in the expected path with "42", and that the shared headers are present on the request.